The page-curl coordinate classes for each corner (top-left, top-right, bottom-right and probably others) repeat the same bare numbers for shadow geometry and the flip trigger zone: a 20 px minimum shadow width, a 25 px border-shadow strip, a 1.414 diagonal factor, and a 5 px edge zone that forces a flip. Tuning the look or feel means finding and editing every copy by hand, and the copies can drift apart. Each of these values should be defined once and shared by all corners. Rendering and flip behaviour must stay exactly as they are now.

Right now the corner classes compute their shadows with inline literals. In TLCoordinates the main shadow uses a shadowWidth of 20, and the corner shadow width adds 20 to the distance from downCenter to the parallel line. Both border-shadow builders set a width of 25. They then place the gradient start point at width × 1.414 along an angle that is 45° off the finger–crossH line. The flip check sets points.doFlip when fingerX is greater than right - 5. BRCoordinates and TRCoordinates repeat the same numbers in mirrored forms. For example, BR checks x < 5, and TR has the 20-based leftWidth/fullWidth logic and the 25 px bounds.

These values are not independent per corner. They describe one visual design and one touch rule. If I hard-code them everywhere, changing the strip width from 25 means touching dozens of expressions across several files, and missing one leaves a corner that looks different from the rest. So I want one definition each, reachable from every subclass. Coordinates is the common parent, so it is the natural home: BORDER_SHADOW_LEN for the 25 px strip, BORDER_SHADOW_FINAL for the 1.414 factor, FLIP_BORDER_LEN for the 5 px edge, and shadowWidthPercent for the 20 px minimum. The last name suggests a percentage, but today it stands for a plain pixel width. I will keep its value at 20 so that nothing moves, and leave any scaling for a separate decision.

I could compute sqrt(2) with Math.sqrt instead of keeping 1.414. But that would shift the start point by a fraction of a pixel, and this task is about behaviour-neutral consolidation. So BORDER_SHADOW_FINAL keeps 1.414. Making the values configurable per instance is also out of scope.

Types matter here. One of the TL border-shadow builders assigns the strip length to an int local (int dis = BORDER_SHADOW_LEN), so BORDER_SHADOW_LEN has to be an int constant. It also flows into float and double arithmetic without trouble. BORDER_SHADOW_FINAL must be a floating type, or the product would truncate. FLIP_BORDER_LEN is compared against float coordinates, so an int is fine. shadowWidthPercent is used in float sums, in Math.max with a float, and in the comparison initialWidth >= shadowWidthPercent. Any numeric type except double works as long as it holds 20. The direction of each comparison stays untouched: it is strictly greater than right minus the zone on the right edge, and strictly less than the zone on the left edge.

Besides the three classes, every other Coordinates subclass needs the same treatment, probably including a bottom-left variant. I need to grep for the remaining 5, 20, 25 and 1.414 literals. Several comments still say "20 px", "25 px", "35.4 px" and "5 px". They stay accurate only while the constants keep those values, so it is worth wording them in terms of the constants or at least checking them.

A test should pin behaviour to today's output. For a fixed set of drawPoints per corner, the shadow bounds, the rotate point, the angle and the gradient path start point should equal the values the old literals produced. The flip check should return true just inside the edge zone and false exactly at the boundary, for example at fingerX == right - 5 on the TL side and at x == 5 on the BR side.